When someone comments on a favorite photo, the partner notification is sent through a call chain that does not match how the other favorite and anniversary screens mark their messages. Every screen should mark the message as sent the same way, so the comment notification behaves like the rest.

Right now, after posting a comment, FavoriteDetailActivity builds the notice from the stored user name plus "さんが写真にコメントしました。". It passes that to apiClient.sendTypedMessage with HUGGDataMessageTypeFavoriteImageComment, the favorite, and 0.0 for both coordinates. Then it calls show(true) on the returned object. The other callers each use a different name on the same return value for what looks like the same intent. FavoriteInputActivity uses setNotify(true), FavoriteCategoryActivity uses execute(true), and the anniversary register task uses setPushEnabled(true). Probably the returned message type has one method for flagging itself as sent, and these assorted names drifted apart from it. I still need to check which of them actually exist on that type.

I'll switch this call to the single sent-flag setter and make the same switch at the other call sites. I won't keep aliases for the old names, because that would preserve the inconsistency. The message text, type, favorite argument, coordinates and the FavoriteCategoryActivity.instance refresh stay as they are. A test should check that posting a comment produces one FavoriteImageComment message carrying the user-name text, and that it is flagged as sent.